Several UI tests depend on RecentChatTest for the helper that lays a RecyclerView out on a phone-sized screen. StartTest writes the same measure-and-layout code inline. ChatTest and PushTest each keep their own copy of the code that opens a chat and waits for its messages. Shared test helpers should live in one neutral place, so that test classes do not depend on each other and the duplicated code stays in step.

Right now RecentChatTest has a static laidOut that measures a RecyclerView at 480 by 800 with EXACTLY specs, lays it out at 0,0,480,800 and returns the list. InviteTest, ChatTest and PushTest call it as RecentChatTest.laidOut. StartTest repeats the same two calls inline. ChatTest's open and PushTest's openChat both build a ChatActivity through Robolectric with USER_INTENT_KEY set to other.userId, then wait until the adapter holds the expected number of messages. Backend is already the shared helper that every test uses, so I am moving both helpers there. laidOut stays unchanged and returns the list. openChat takes the other user explicitly, because it can no longer read a test's field.

In RecentChatTest the local helper goes away and its call becomes Backend.laidOut. Every other caller switches over too. Imports that are no longer used (Intent, AppConstant, Robolectric, View) should be dropped. Backend needs the imports for RecyclerView, View, ChatActivity and Robolectric. Behaviour must not change: the existing assertions on row text and item counts should still pass as they are.